Several private helpers in GameScene have parameter and local names that do not match what they hold, and some are actively misleading. The event and tutorial panels, message and banner display, the road-row renderer, car placement, pose and size bucketing, slope blending and distance-ahead are affected. For example, a variable called scanWidth holds a maximum frame height, a TextBuffer is called newPos, and text ids are called trackID or newIcon. This makes the rendering and tutorial code hard to read and easy to break. The names should be made accurate, and runtime behaviour must stay exactly the same.

Right now these methods work, but their names get in the way of reading them. In showPanels the loop looks up SpriteData.getFrameHeight for each panel's frame, skips FRAME_TUTORIAL_PANEL, and keeps the largest value in a local called scanWidth. That local then sets panelBarHeight, with 48 as the fallback. Calling it a width is plainly wrong. layoutPanel has a similar problem. It names the frame id "id", the frame width "len", the line height "w2" and lines per page "perPage", even though w2 comes from AppEngine.getLineHeight. startTutorialStep stores the text id 182 in "trackID", names the player "carToBoss", and calls its step argument "newMode". queueBanner gets a text id but names it newIcon. showBanner names a wrap width "startX".

The rendering helpers have the same trouble. In drawRoadRow, "sprites" is really a texture image. "idx" is a row index that gets changed to the mirrored row on odd stripes. "offset" is a depth added to the stripe position. "widths" holds per-row horizontal shifts. "cb" is the shadeRows entry table. In placeCars, "psDi" is the car list, "nDt" is a depth, "backup" is the starting cursor, and "scale" is really passed into setClipHeight. poseFor takes an angle and sizeBucket takes a depth. computeSlope uses "link", "ptrViewCv" and "deltaCv" for the path, the slope table and the slope change. distanceAhead uses cur/target where from/to says more.

I plan to do a pure rename with no restructuring. Every new name has to describe what the value is used for, based on how it is consumed in the lines that follow. That gives maxHeight, frameWidth, lineHeight, linesPerPage, textId, playerCar, pages, texture, rowIndex, stripePosition, shifts, entries, rowScale, shift, clipHeight and viewPosition. I could also tidy up the odd forms, like the assignment inside an expression in `(pages = new short[1][2])[0][0] = ...` or `int index = (first = carCursor)`. I'm leaving those alone, so that renaming is the only kind of edit here and nothing can be reordered by mistake.

Some edge cases need care. In drawRoadRow, rowIndex is still reassigned to 63 - rowIndex on the odd-stripe branch. It has to be read before that point for oddRowOffsets and oddRowWidths, and after it for srcY, just as the code does now. The shadeRows writes at base, base + 2 and base + 4 stay unchanged. In placeCars the wrap-around test compares the cursor against the first index, and the early return when depth is at least rowDepths[0] stays as it is. The constants stay untouched: 52428, 327680, 6553600, the sizeBucket thresholds, and the -48 << 16 slide for tutorial mode.

All of these are private methods, and only parameter and local names change, so no callers anywhere need updating. The fields they touch, such as panelBarHeight, pendingBanner, carCursor and shadeRowCount, keep their names. I still need a quick search inside the file for any shadowing. A new local named "depth" or "shift" could shadow a field of the same name, and if so the meaning would change silently. I should also make sure "frame" doesn't clash with anything in scope.

As for testing, behaviour should be identical. A regression check should fix the outputs of poseFor and sizeBucket at their boundary values. It should also check the blend in computeSlope near the last 5 units of a segment, including the wrap back to segment 0 on the final segment. distanceAhead should still wrap negative deltas by the track length. For panels, panelBarHeight should still fall back to 48 when only tutorial frames are present, and panelPageCount should still handle line counts that divide exactly by linesPerPage.